The segment filter view model is confusing to use and hard to trust. Its getters are named after the wrong fields: the one called for segment groups returns segments, and the others are shifted the same way. Its LiveData updates and reads go through unclear one-letter calls instead of the standard API. Each accessor should return what its name says, and updates should use the normal LiveData methods, so the fragment reads the right data.

Right now getSegmentGroups returns the List<Segment> held in segments. getSegments returns the SubSegment list. getSubSegments returns the ChemistAddressEntity rows that loadDetail fills. So every name points one field off. The sub-segment manage fragment asks for segment groups to build the picker, for sub-segments to send on submit, and for both lists in validate, and the names send it to the wrong field each time. I want each getter to match its field and its generic type. That is better than adapting the callers to the names as they stand, because the field names and the javadoc already describe the intended meaning. In the same pass I am replacing the unclear calls l, o and e. Where the code already used o, I use setValue: the detail source in loadDetail. Everywhere l was used I use postValue: the segmentGroups source and setSegments and setSubSegments. Where the fragment read e, it now uses getValue, and its ft.q call becomes replace. The fragment and the sibling view models need the same treatment, including the picker's callback setter.

There is one edge case. postValue delivers later, and MediatorLiveData only pulls from its sources while it is observed. So when the picker is first built from onActivityCreated, getSegmentGroups().getValue() is probably null. ChemistSubSegmentMapper.toModelList still needs a look to confirm it tolerates null. A test should check that each getter returns the field its name says. It should also check that values set through setSegments and setSubSegments come back through the matching getters once the main thread runs, for example with an instant task executor.